The personal-home sign-in fragment decides what to do with incoming network events by comparing the event type against bare numbers like 131 and 133. Nobody can tell what those numbers mean without hunting through the networking code, and they silently break if the ids are renumbered. The dispatch should refer to the events by meaningful names, consistent with the rest of the app's event handlers.

Today onDataMainEvent in PersonalHomeSignFragment branches on eventMainBean.getType() == 131 for the sign-in list result and == 133 for the like result. Only the Chinese comment on the first branch hints at what the literals mean. Several other fragments and activities compare against raw ids the same way: 83, 260, 261, 115, 18, 6, 308, 276, 118, 117, 56 and 57. So the magic numbers are a project-wide habit, and I'm fixing it with a shared set of named constants in the observer package next to EventMainBean rather than a private constant per class. A per-class constant would still leave the same id duplicated and able to drift from whatever the network layer actually posts.

Here I import EventType and swap 131 for NETWORK_GET_SIGN_ACCOUNTID_LIST and 133 for NETWORK_CREATE_LIKE_ZX_SIGN. The branch bodies stay untouched, including the finishLoadMore/finishRefresh calls. The key check is that each named constant carries exactly the old value, since a mismatch would quietly stop the fragment reacting. I still need to confirm that the senders of these events use the same names. A useful test posts events of both types and asserts that each reaches its branch.